Several Robolectric test classes each keep a private copy of the same two helpers. One finds the view under a given view that shows exactly some text. The other taps the view on an activity's screen that shows a text, then idles the main looper. ReminderJobsTest, ServiceJobsTest and ConferenceJobsTest each carry their own copy, and the copies have already started to drift in small ways. Tapping by visible text should be one shared behaviour of the test harness, so that every test drives the screen the same way and a fix lands in one place.

In ReminderJobsTest, a private static click(Activity, String) takes the activity's decor view, calls find on it for the text, performs a click on the result and idles the main looper through shadowOf(Looper.getMainLooper()). find walks the tree recursively. It returns the first TextView whose text contentEquals the given string, and null when nothing matches. The option helper uses the same find on the latest dialog's decor view. ServiceJobsTest holds an identical click/find pair. ConferenceJobsTest has only a find, which differs slightly: it adds braces and names the local v. All three do the same depth-first search for an exact text match.

The need is duplication, not a bug. AppHarness is already the shared home for launch, next, waitFor and screen, and every one of these tests calls it. I'll add click and find to AppHarness as public static methods, keeping the bodies unchanged, and delete the private copies. Leaving the helpers per class, or putting them in a common base test class, is the other route. AppHarness is already imported and called statically everywhere, so a base class would add inheritance for no gain.

Behaviour has to stay exactly the same. Matching stays exact through contentEquals, and the search still returns the first hit in depth-first order. find still returns null on a miss. click still dereferences that null directly, so a missing text fails with a NullPointerException, as it does now. ConferenceJobsTest keeps its own assertNotNull around the find result, so its failure message stays the same. In ReminderJobsTest, option keeps its own performClick followed by a looper idle and only switches to AppHarness.find. Moving the code into AppHarness also means AppHarness needs imports for Activity, View, ViewGroup, TextView, Looper and shadowOf, if it doesn't already have them. I'll check those.

Every call site changes from click(...) to AppHarness.click(...). In ReminderJobsTest those are the "Dial", "Clear" and "完成" taps. In ServiceJobsTest they are "Hotline", "FAQ", "About", "Protocol", "Feedback" and "Submit". Once the private methods are gone, the test classes may hold imports that nothing uses any more, such as ViewGroup or Looper. Some are still used elsewhere: option still idles through Looper, and TextView is still used for casts. I'll only drop the ones the compiler or linter flags as unused.

No new test is needed. The existing suites are the check: ReminderJobsTest, ServiceJobsTest and ConferenceJobsTest should pass unchanged. They tap buttons and navigation rows such as "Dial", "Clear" and "Hotline" by visible text, so if the shared find picked a different view or stopped idling after a click, the assertions that follow would fail. Examples are the next-started-activity checks, the toast texts and the empty-view visibility.